The view lookups in the ad debug fragment's list view holder still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. Those casts are redundant. They clutter the code and cause lint warnings. The goal is cleaner binding code that keeps the same field types and behaves exactly as before. Other ad wrappers need the same cleanup.

The `AdViewHolder` constructor resolves each id through `AdExecutor.getResourceId(getContext(), "id", ...)`, which covers `ad_name`, `ad_version`, `icon_ad_state`, `ad_union_layout` and `layout_ad_play`. It then casts each returned `View` to the field's declared type. Probably the project compiles against a platform or support level where `findViewById` is generic over `T extends View`, so the assignment target already decides the type and the cast adds nothing. Removing the casts keeps inference and runtime checking the same, because a mismatched view still throws `ClassCastException` at the assignment. The `UPIconAdWrapper` icon views get the same treatment.

I'm keeping the fields strongly typed rather than widening them to `View`, because the binding code probably relies on `TextView` and `ImageView` methods. I'll confirm that the compile SDK really exposes the generic signature, since without it the build fails. No new test is needed. Existing UI checks that the holder still binds its views are enough.